Emoji in the app's text views should show as their pictures from the bundled assets, the same way they do on buttons, at the view's emoji size. Any emoji whose picture fails to load should stay plain text. The text view's emoji mapping should keep working with the shared emoji parser.

Today the text view's mapping builds a SpannableString from the text and walks emojiMatchList. It casts each item to EmojiMatch and reads its key. It then loads the picture through RewardMapper.loadBitmap, using the fonts_144 asset path plus the key and ".webp", at the size from ElnelinTextView.readEmojiSize. The shared parser now fills its list with EmojiSpan items, each holding a key, start and end. So the EmojiMatch cast no longer fits what the list holds. Borrowing the loader from a reward-related class is also an odd coupling.

I'll cast to EmojiSpan and load through ViewUtils.loadBitmap. That is the same loader the button's mapping uses. It blocks on the caller's thread and returns null on any failure, so the existing null check still leaves a failed emoji as text. I'll also read the size through ElnelinTextView.emojiSizeOf, which matches ElnelinButton.emojiSizeOf. That accessor on the text view still needs a look, and it may need renaming. The null-key guard stays as it is.

A test should pin down four things:
- An emoji in a text view ends up covered by an image span over exactly its start and end.
- A picture that fails to load leaves that emoji as plain text.
- The asset path is built from the key.
- No cast error occurs when the list comes from the parser.